The pay-package tile test is wordier than it needs to be. It checks a fixture title and then checks each package's checked flag with its own assertion. It should state the actual behaviour briefly. Tapping a tile should open the payment screen at that position with only that package marked as selected. Along with the other equity tests, it should read as behaviour, not field dumps.

Right now the test taps tile 1 and checks three things. The started activity is PayActivity, the "position" extra is 1, and the serialized "list" is correct. For the list it asserts that item 1's title is "VIP年卡" and then asserts each of the three checked flags one at a time. The title only echoes fixture data; what the click is responsible for is the selection. So I drop the title check and fold the three flags into a single comparison against "010". When that fails, the message shows the whole selection pattern at once instead of stopping at the first wrong index.

One edge case matters. getChecked probably returns an int, so the expression has to start with an empty string. Otherwise the three values get added together instead of concatenated. The list size is already fixed by the earlier adapter count of 3, so indexing 0 to 2 is safe. The test still pins down the target activity, the position extra, and that exactly the tapped package is checked. The neighbouring equity tests get similar trimming at the same time.